The number of days in a week is hardcoded as the literal 7 in several places. It sizes the opening-hours arrays, bounds the loop that parses zipped opening hours, and sets the wrap-around used to find the previous day when checking overnight overlap. Shop also allocates its default opening-hours array with a bare 7. These copies of one fact can drift apart, and a reader cannot tell that they mean the same thing. The literal 7 should be replaced by one shared, named definition, with behaviour unchanged. While touching the parser, its vaguely named split array should get a clearer name.

In OpeningHour, getting the current state looks up the previous day with openings[(currentDay + 7 - 1) % 7] to handle hours that run past midnight. createFromZipped allocates new OpeningHour[7], and on null input or a wrong field count it returns that array with every slot null. When the 14 fields are present, it loops i from 0 to 7 and reads fields i*2 and i*2+1. Shop sizes its openingHours field with another literal 7. I want all of these to use one constant, Settings.NUM_OF_DAYS, from the util package, so that array sizes and the modulo wrap always agree. The alternative of a private constant in each class still leaves two definitions.

The count of 14 comma-separated fields passed to Util.fastSplit and checked against fields.length is tied to the number of days, since each day has a from and a to. I am leaving 14 as it is for now. Deriving it as twice the day count is possible, but I would rather keep this a plain substitution. The local array arr becomes fields so its meaning is clear. The parsing rules do not change. A field starting with '_' leaves that day null, and a non-numeric field stops parsing. Other uses of 7 for days elsewhere in the project probably exist and still need a look. In Shop I am also dropping a redundant (int) cast on voteDown in hashCode, and a suppression annotation on equals.

Tests should check the following. createFromZipped(null) returns an array of length NUM_OF_DAYS with every slot null. Malformed input also returns an array of that length. On day 0, the previous-day overlap check still wraps to index 6.